Several methods, in SkinManager and in the image and background-view helpers, build a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In SkinManager, getResourceDrawable, getResourceBitmap and getResourceColor each put the result in a local (resource or newBitmap) and then return it. The same pattern appears in the bitmap scaling helpers and in the various BGView classes that build a LayerDrawable. The variable names add nothing, so I inline the expression into the return statement. In getResourceBitmap I keep the decoded `resource` local, because it is passed to Bitmap.createBitmap and has a real use.

This is a pure refactor. The calls, their order and their arguments stay the same, so getResourceId still returns 0 for an unmapped name, and nothing about that behaviour changes. The comments about layer order in the LayerDrawable builders stay attached, and the fill still comes before the border in the array. No new tests are needed. Existing behaviour should hold, and a build plus lint run should confirm the warnings are gone.